The download helpers for the VIP download check and the per-video download path call message-builder methods that probably no longer match what the builder offers, so the code fails to build. Both lookups need to go through the IPC client again, with their current fallback behaviour kept.

Today isDownloadEnabled(limit) sends the client a message built from limit. If a reply comes back, intValue == 1 decides the result. With no reply, its comment says the local config decides: isVip when limit is false and isSliverVip when limit is true. getVideoDownloadPath(vid) sends a message built from vid, logs strValue1, and uses it when it is non-empty. The builder methods these two call, buildVipStateMessage and buildDownloadPathMessage, probably do not resolve against DownloadMessageBuilder any more. It appears to expose buildBooleanMessageC and buildStringMessageB, whose odd names are unclear to me.

I could add aliases with the old names to the builder. That would leave two names for each message, so I point the calls at the builder's own methods and keep the reply handling as it is. VideoDownloadController needs the same treatment: it should call getVideoDownloadPath instead of getDownloadPath, and its reset, add and update cache calls need matching builder calls. A test should pin down that isDownloadEnabled returns true on an intValue of 1 and falls back when the reply is null, and that getVideoDownloadPath returns a non-empty strValue1.